The default-property handler for the payment history screen no longer matches the History activity. It still uses History's old names for the property picker, the parallel label and ID lists, and the payments fetch, so it does not build. The handler should use History's current members and behave exactly as before: enable the picker, select the default property, set its IDs, and then load that renter's payments.

In its History case, the handler enables the picker and looks up the logged default property in the property-ID list. If it is found (indexOf is not -1), i takes that position; otherwise i keeps its earlier value. It then sets the picker text from the label list at i and copies ownerID, propertyID and unitID from three parallel lists at the same i before starting the fetch. History now exposes these under different names: selectorField, userNames, userIds, subtitles and extras, with requestProfile in place of fetchPayments. It also declares ownerID, propertyID and unitID as public fields. Nearby listeners are being moved to renamed members in the same way. Names like subtitles and extras are unclear for what they hold, but they are what History provides, so I point each reference at its counterpart and do not rename History back.

The logic stays the same. The lists must stay parallel and in the same order, and the three IDs must be set before requestProfile runs. TaskCompleteListener reads them to build the fetchPaymentsForRenter URL, probably on the token callback that requestProfile starts. A test should check two cases. When the default property matches an entry, the picker is enabled, its text comes from that entry, and all three IDs come from that entry. When there is no match, the handler falls back to i's earlier value.